When a SOCKS request goes out through a proxy, it can reach the proxy in several small writes. Some proxies read the whole request with a single receive, so they see a partial request and the connection fails. Each request should go out as one piece.

Today ProxyMessage.write builds the SOCKS request straight onto the caller's OutputStream. The version, command, port, address, user id or host name, and the terminators each go out as a separate write call. If that stream is a raw socket stream with no buffering, each call can become its own segment. A proxy that does one recv per request then gets only a fragment.

The fix is to assemble the whole message into a local ByteArrayOutputStream. At the end, writeTo pushes it to the real stream and flushes. I am not wrapping the caller's stream in a BufferedOutputStream, because that would still depend on the buffer size. Building the bytes first keeps every existing write in both the SOCKS v4 and v5 branches unchanged. I rename the parameter to out so that the local buffer can keep the name os.

A test should write a v4 and a v5 request to a stream that records each write call. It should assert a single write whose bytes equal the old output, followed by a flush.